The fields on KycSettings carry names that do not match what they hold. The result code sits in deviceId, the result message in deviceModel, and the transaction id in photoPath. Other fields are mislabelled the same way. This makes the close, redirect and result-reporting code hard to read and easy to break. I want every field named for what it actually holds, and the redirect URL, the listener callback and the fallback outcome must behave exactly as they do now.

In ActivityCloseListener, when a redirect URL is present and is not the literal "null" (checked in any case), KycSdk.redirectUrl is built as the URL plus "?resultCode=", "&resultMessage=" and "&transactionId=". The values are URL-encoded from KycSettings.deviceId, deviceModel and photoPath. In the failure branches, deviceId is set to "99" and deviceModel to "UNKNOWN_CASE" before an alert is shown. The query keys already say what those fields really mean, so the field names are simply wrong. Anyone reading "deviceId = 99" would assume a device identifier is being overwritten.

I am renaming the fields rather than adding comments or alias properties on top of the old names. Aliases would leave two names for one value, and the wrong names would keep spreading. The rename has to land everywhere at once, because these are shared settings. CheckKYCActivity passes them to the listener's onResult and clears the session fields. ResultHandler sets the codes and builds the request headers and body. FormIDCardActivity builds the same redirect query. Other references probably exist in files I still need to check, and the compiler will flag any I miss. None of this touches the encoding, the "null" check, the query key names or the order of parameters.

A test should pin the redirect string for a known URL, result code, message and transaction id, including a value that needs encoding. It should also check that the fallback path leaves resultCode at "99" and resultMessage at "UNKNOWN_CASE", and that the listener receives those same values.